The shared driver in Configuration is set up lazily. When several requests reach it for the first time at once, each can see no driver yet and build its own, and the last one assigned wins. Others may end up holding drivers that are discarded. First use under concurrent load should produce exactly one shared driver that every caller sees.

Today getEnhancer checks whether the static driver is null and, if so, calls initDriver. initDriver loads the class named by DRIVER_CLASS and assigns a new instance built with the properties map. Nothing orders the check and the assignment across threads. Two first callers can each pass the null check and each construct a driver, and one assignment overwrites the other. The existing comment in getEnhancer already says this. getPgqlCompleter and getDriver probably follow the same lazy pattern against the same field, so they share the race.

I'll mark initDriver, getEnhancer, getPgqlCompleter and getDriver as static synchronized. They then all lock on the Configuration class, and the check plus the build becomes atomic. initDriver is reentrant from getEnhancer under the same monitor, so the nested call is fine. Double-checked locking with a volatile field would avoid taking the lock on every call. These methods are not hot, though, and a class-level lock is simpler to get right, especially since initDriver is public and can be called directly. The cost is that driver construction, which may be slow, runs while holding the lock. The overload of getEnhancer that takes an explicit driver still needs a look for whether it touches the shared field. The comment should then describe the synchronized behavior. A test should start many threads calling getEnhancer together on a fresh state and assert that only one driver is constructed.